The sweep-rate test thread still reaches the measurement panel through the main window's main-panel content. The main window now exposes the device's measurement panel through a single device-view accessor, and the other test closures are moving to it. This thread should do the same for all its panel access: the auto-save checks before the run and the measure toggle set around each setup run. Otherwise the toggle and auto-save flags may be set on a different panel than the one the device actually uses. The test's behaviour should stay the same.

Right now A2A3Closure2 gets to MeasurementPanel5 through getMainWindow().getMainPanel().getContent(), casting each time. It does this to read getAutoSaveStates(), to flip setAutoSaveIndex(0, …), and to select and clear the toggle button around each runSetup call. The sibling closures are moving to one accessor, getMainWindow().getDeviceView(). A2A3Closure3 has the same shape, A2BClosure and A2CClosure used getSelectedTab or the content path, and DBClosure3 used getMeasurementView. Probably the main window's panel structure is being consolidated. The old content path either no longer exists or no longer reliably returns the device's panel, so this thread has to follow.

I'm swapping the lookup and nothing else. I'll keep the MeasurementPanel5 cast, since the auto-save and toggle methods are called on that type. I could pull the panel into one local variable instead of repeating the chained call six times. But A2A3Closure3 keeps the repeated-call form, and keeping the two closures the same makes them easier to compare. A fresh lookup each time also follows whatever the window is currently showing. The auto-save sequence stays as it is: index 0 is turned on if it is off, then turned off again when state 1 is set. The runSetup, streamer wait and setCurrentLine(257) reset around it don't change either.

The edge case is the cast. If getDeviceView() returns something that isn't a MeasurementPanel5, the thread throws a ClassCastException at the first auto-save check. That is the same failure the old path had, not a new one, but I should check that the device view is that panel type when this test runs. The remaining files that still use getMainPanel().getContent(), getSelectedTab() or getMeasurementView() also need the same change. A search for those calls across the project should find them.

A test should pin down that, during a run, the toggle button on the device-view panel is selected before runSetup and cleared after the streamer finishes. It should also check that auto-save index 0 on that same panel ends up on when state 1 is off, and off when state 1 is on.